The compound response wrappers, including the user linked contacts document, still reference kotlin.reflect.KClass and kotlinx.serialization's @Serializable. The rest of the project uses its own annotation and class-reference types. They need to match so the wrappers keep satisfying JsonArrayTransform and the serialization setup recognises them.

Today UserLinkedContactsResponseCompoundGenerated carries kotlinx.serialization's @Serializable annotation. Its transform override takes a kotlin.reflect.KClass as the target type. The wrapper's sibling classes (the phone regions, service catalog, submit phone number and on-call page compounds, plus the mobile device and phone number resources) are moving to the project's own @pw.g annotation and a Dv.f_2 type parameter. JsonArrayTransform probably declares transform with Dv.f_2 now, so a KClass parameter would no longer override it. I switch the annotation to @pw.g, change the first parameter of transform to Dv.f_2 and drop the two imports that become unused. The method body stays as it is. It still checks json with Dv.k.g and still resolves against its own included array rather than the body argument. A bridging overload that keeps KClass looks tempting, but it would just leave a second code path to keep in line.

I also need to confirm that whatever toResponse-style method the data field hands off to accepts Dv.f_2; that call is probably in a companion file. Tests should pin down that decoding a user document still resolves contacts from its own included array, and that transform dispatches through the interface.